The transaction group editor has no way to save its changes. When a user edits a CICSplex transaction group, for example by changing its description, the edit has to be written back to the CICSplex the same way the full workloads editor writes its model. At the moment the editor has nothing that can do this for the part of the model it holds. The expected behaviour: a saved edit clears the dirty state, and reloading the group shows the new value while other groups keep theirs. Users need this so the editor can be trusted with real changes.

WorkloadsModelSaveAdapter is a final EContentAdapter. Its constructor attaches it to a WorkloadsModel and sets up five save models: specs, groups, rules, transaction groups and transaction group entries. Its addAdapter override passes each Specification, Group, Rule and so on to the matching save model, and removeAdapter does the same for all but Specification. The transaction group editor needs the same adapter behaviour, meaning notifier tracking, dirty handling and save. It works only on transaction groups, though, and keeps its own save models, so it should not get the whole set built around a CPSM and context. Copying the adapter would duplicate its logic, so I will remove final and let a subclass reuse it.

The subclass needs a constructor that does not build the save models or attach itself to a model. I am adding a protected no-argument constructor. The fields are probably final, so it has to assign null to each one explicitly. Once those fields are null, the inherited addAdapter and removeAdapter would throw a NullPointerException on the first Specification or Group they see. To prevent that, both methods first check whether specsSaveModel is null and, if so, skip the save-model routing, leaving tracking to the subclass. I still need to check whether the save method and any other code touching these fields can run on the subclass path, or whether the subclass overrides them.

The other half of the work is the subclass itself and the loader that builds the editor's model. Both still have to be written elsewhere. The test to pin this down: load PAYTRAN, change its description through a SetCommand on an editing domain, save, and assert the manager is no longer dirty. Then reload and check that PAYTRAN has the new description and ORDTRAN still has its original one.